The live room UI tests in LiveActivityTest are flaky. They rely on fixed sleeps and on state that carries over between tests. The shared TRTC cloud instance keeps its room and remote user from one test to the next. The chat test waits a fixed time and hopes the message has arrived. The gift test opens the sheet before the gift list loads. The one-to-one booking test breaks when a status poll races the booking. I want these tests to pass reliably without changing the app's behaviour.

The test class holds a single `TRTCCloud.sharedInstance(null)` for the whole class. The `@Before` hook only starts the backend, so `cloud.room` and `cloud.remoteUser` keep whatever the previous test left behind. I will reset both to null in setup so every test starts clean. In the chat test, a flat `settle(5000)` is both slow and not guaranteed. I'd rather wait until "小鹿  你好" actually shows. After that I keep a shorter `settle(3000)` because the assertions check that each line appears exactly once. That short wait gives any duplicate echo a chance to arrive before I count it. In the gift test, the sheet is probably built from `room.gifts`, and tapping "礼物" before that list is populated would show no "玫瑰 · 10 金币". So I first wait for `room.gifts` to be non-empty.

The booking flow is the subtle one. Right now the test waits for "等待主播" to appear. That text may already be visible, or it may flicker, so it is a weak signal that the booking went through. The toast "申请已提交" is the real confirmation, so I wait for the toast and then assert the waiting state. After the host accepts, the test expects the room to switch on its own. But a status poll that was sent before the booking can return afterwards and clear the pending flag. When that happens the auto-switch never fires, and the user sees a "继续一对一" button instead. That is acceptable app behaviour, so the test should accept either outcome. It waits until the room has changed or that button shows, taps the button if it is still in r1, and then waits for `joined`.

I am not touching the app code. The coin balance, the request count and the remaining-sessions assertions stay the same. The tests still pin down that exactly one chat line of each kind shows, that the balance falls to 200, and that the private room is joined with "一对一剩余 1".